In `ItemSummaryViewModel.loadItems()`, the locals that collect the filter values have names that say nothing: `l2`, `j2`, `longValue`, `str`, `num`, `intValue`, `l5`, `longValue2`, `l6`. They are passed positionally into `CalendarLiveData`, whose arguments run store, pattern, status, brand, category. With names like these it is hard to confirm that each value lands in the right slot. I want the locals renamed after what they hold, with behaviour left exactly as it is, so the method can be reviewed and maintained with confidence.

Right now `loadItems()` reads each filter from its LiveData. Store, status, brand and category fall back to 0 when null. The search text falls back to "%%", and otherwise it is wrapped as "%…%" using `CommonHelpers.concatThreeStrings`. The values then go to `new CalendarLiveData(dao, …)`, which becomes a new source on `items`. The logic is fine. The trouble is the names. `longValue` and `longValue2` are store and brand, and `j2` is the category. A swap between two of the long arguments would compile without complaint, and the names give no hint that anything is wrong.

I'll pair each boxed value with its primitive form: `store`/`storeValue`, `brand`/`brandValue`, `category`/`categoryValue`, `status`/`statusValue`. The search value becomes `pattern`, since after wrapping it holds a LIKE pattern rather than raw text. I'm keeping the current structure, including category's separate default-then-assign form, so the change stays purely a rename and is easy to check against the ordering comment. I'm not refactoring into a helper for the defaults, because that would mix behavioural risk into what should be a rename. Nothing outside the method depends on these locals. A test should pin down what is passed to `CalendarLiveData` for null and non-null inputs, for example "tea" becoming "%tea%". That shows the argument order and the defaults are unchanged.